GuideActivity builds its intro pager with an anonymous PagerAdapter written inline, which adds and removes the guide views by position. The same simple "list of views as pages" behaviour belongs in a reusable adapter in the adapter package, so the activity is shorter and other screens with view pagers can share it.

Right now GuideActivity sets a ViewPager adapter inline. It reports views.size() as the count and treats a page as matching when the view and object are the same. It adds views.get(position) to the container on instantiate and removes it on destroy. Nothing in it depends on the activity except the views list, so it lifts out cleanly. I'm moving it to ViewPageAdapter in com.kz.adapter, which takes the list in its constructor. The activity then just passes views. I'd rather do this than keep another anonymous class, because a named adapter can be reused and the activity only keeps page-change and dot logic.

The adapter has to keep exactly the same add, remove and identity rules, so paging and the setDot updates behave as before. The list is passed by reference, so any views added before setAdapter are still seen. Once the class is gone, the PagerAdapter and ViewGroup imports are unused here and can go. A test should check that the guide pager's count equals the number of guide views and that swiping still moves the dot indicator.